When a lab has prepared a diagnostic order, the review screen lists its tests, but nothing confirms that the bill shown there adds up. The subtotal, discount and total lines could drift apart without anyone noticing. The review screen should show a list-price subtotal, the saving, and a total that equals subtotal minus saving, and tests should catch any mismatch.

Today the accept-order test seeds a review order with `seedReviewOrder(DiagnosticScreens.TOKEN, 1, 2)`. It opens it from `OrdersFragment` and waits until `AcceptOrderFragment` shows "Complete Blood Count" and "Fasting Blood Sugar". Then it removes a test and carries on to booking. It never looks at the money rows, so a wrong subtotal, a dropped discount or a total that ignores the saving would all pass. The shop side has the same gap, and there I am also checking the order-details bill: subtotal, coupon, shipping, total. Making the diagnostic review screen fill its bill rows correctly probably needs work outside this test, and I still need to check that code.

The right place to check is the review step, right after the await and before any test is removed, because removing one would change the figures. I'll assert the exact strings of `txt_subtotal`, `txt_discount` and `txt_total` together as one list, expecting "₦ 4,000.00", "- ₦ 500.00" and "₦ 3,500.00". Comparing exact strings also pins the currency sign, the thousands separator and the minus prefix on the discount. The three figures prove the arithmetic: 4,000 − 500 = 3,500. I'll rename the doc comment to say the bill adds up.